The partners screen still relies on app-local helpers for its add-partner panel animation and for the tooltip shown on the first promotion row when the user arrives from the beginner flow. These should move to the shared widget and base-library equivalents, so this screen behaves like the rest of the app and the old helpers can be retired. The visible behaviour must stay the same. Separately, the partner presenter registers itself through a call the section view contract does not declare. Registration should go through a method the contract declares, so every implementing view has to support it.

Right now `PartnersFragment` builds an `AnimationHelper` to animate the add-partner panel. It passes 200 and 1 when closing a panel that is shown, and 200 and `View.VISIBLE` when opening a panel that is hidden. Each call is guarded by `view.isShown`, so the handlers can call it without checking, and `onBackPressed` can close an open panel through it. The beginner tooltip is a `TooltipHelper` anchored to the first promotion holder's `itemView` and tied to `viewLifecycleOwner`. Its dismiss callback clears `fromBeginner` so that later partner updates do not show it again. A one-shot scroll listener dismisses it, nulls `panelAnimator` and removes itself.

The goal is to swap in `ExpandAnimation` from the widget package and `BeginnerHintController` from the base library. `ExpandAnimation` takes the same argument shape, so I keep the arguments exactly as they are, including the odd 1 versus `View.VISIBLE` split, and leave the `isShown` guards alone. For the tooltip, the controller's constructor also takes the anchor view and lifecycle owner. Its callback method is named `showHintC`, which is unclear. I still need to confirm it runs the lambda on dismissal and not on show. If it runs on show, `fromBeginner` would be cleared too early, although the tooltip would still appear only once. On scroll I call `hideTooltips()` where `dismiss()` is called today, then null the field and remove the listener as before. One edge case: the scroll listener is registered even when no promotion holder is found. The null-safe call covers that.

The presenter wiring needs a small contract change. `PartnerPresenter`'s init currently calls `view.setPresenter(this)` so the view holds the presenter before start runs. I declare `attachPresenter(presenter: Any?)` on `PartnerSectionView` and call that instead. `ItemFragment` already has a matching `attachPresenter`, which now becomes an override. That method casts to `PartnerScanView?`, so a non-null argument of any other type throws `ClassCastException`. I should check that `PartnerPresenter` actually satisfies that cast, and that no other `PartnerSectionView` implementations are left without the method.

Tests should pin down several things. The panel animates only under its current `isShown` conditions, and repeated open taps do not restart it. The beginner tooltip appears once, `fromBeginner` is false after dismissal, and the first scroll hides the tooltip and clears `panelAnimator`. Constructing `PartnerPresenter` leaves the view holding it before start runs.